When the sign-in request gets back something that is not the expected JSON answer, such as a proxy's HTML "502 Bad Gateway" page, the login silently stops. No message appears and the user is left guessing. The login should end with the usual "unable to login" alert, so the user knows to try again.

Today GetAccessToken's result handling parses the response as JSON. If parsing fails, the JSONException catch only prints the stack trace. The progress dialog probably stays up and the user gets no alert. Likewise, a warning message that is not "Invalid login" falls through with nothing shown. I want the catch to dismiss the dialog if it is showing and to show the unable_to_login alert. Only a non-empty result gets that alert, because an empty result has already had its toast and should not get a second message. The warning branch also needs an else that shows the same alert.

For the test in SignInTest, I stop the stub server and bind a tiny HttpServer on the same loopback port. It answers every path with a 502 and an HTML body. That reproduces a gateway error page rather than a refused connection. The test asserts that signIn ends in an alert whose text is unable_to_login. The proxy is stopped in a finally block so the port is freed.